The bottom tab bar and several screens refer to icons, colours and layouts by raw numeric resource IDs rather than by their named resource references. Those numbers are tied to one particular build's generated resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong drawable, colour or layout, or at nothing at all. They also say nothing to someone reading the code. The goal is for every resource lookup in the bottom bar and the related screens to use the named resource, so that behaviour survives resource changes and the code explains itself.

The bottom bar keeps two parallel int arrays, selectedIcons and normalIcons, indexed by tab (0 home, 1 mall, 2 myself). It inflates its content with a bare integer and colours the labels with two more bare integers. One is the normal colour used when resetting all tabs. The other is the selected colour applied after tabListener.onTabSelected. None of these numbers is tied to anything the compiler checks. If the generated R values shift, the bar shows the wrong icon or crashes with a missing resource, and nothing flags it at build time. The same pattern appears in ActionBar's field initialiser, in the activities' getLayoutId, in setLeftImage and setRightImage calls, in toolbar backgrounds, and in an @OnClick annotation plus the matching view.getId() comparison in TodayNewUpActivity.

The fix is to replace each literal with its named reference: R.mipmap.tab_home_selected and the other tab icons, R.layout.layout_bottom_bar, and R.color.bottom_bar_text_normal and bottom_bar_text_selected. I want references rather than, say, local int constants holding the same numbers, because constants would keep the brittleness and only hide it. Looking resources up by name at runtime through getIdentifier would lose compile-time checking and cost a lookup on every tab switch. The arrays stay as they are, so the ordering contract in the comment still holds. I must map each number to the right name: home, mall, myself, in that order, with selected and normal not swapped. A swap there compiles fine but shows visibly wrong icons.

Control flow stays exactly the same. The inflate call still passes null as parent before binding and addView. The listener is still called between the icon change and the label colour change. In TodayNewUpActivity, the annotation and the getId check both need the same R.id.today_refresh. The comment says TodayNewUpActivity_ViewBinding binds that id too, so I should check the generated binding agrees. Annotation values must be compile-time constants, and R.id fields are in an application module, so that still works. In a library module it would not, and I should confirm which kind of module this is. In OverviewListActivity the withdraw background ternary must keep the disabled image for the zero case, to match setEnabled(withdrawableAmount != 0).

For tests, a view-level check should inflate BottomBar and assert three things: after the reset, each image uses its normal drawable and each label uses the normal colour; selecting each index swaps in the matching selected icon and colour; and the listener receives the right index. For the overview screen, one test should cover a zero and a non-zero withdrawable amount and check both the enabled state and the background. Beyond that, building the project confirms every named resource exists.